`JZip.deflater` truncates its output when the data doesn't compress well, such as random bytes, or when it holds multi-byte UTF-8 text like Chinese. `flater` then can't restore the original. Deflating should produce the complete compressed stream for any byte array, so the round trip always gives back identical bytes.

Right now `deflater` sizes its output buffer from `new String(tByte).length()` plus 3. That is a character count under the default charset, not a byte count. For UTF-8 Chinese text it is far smaller than the input. It then calls `deflate` once and takes whatever fits. With incompressible input the deflate stream can be longer than the input, so even the right length plus 3 can fall short. Either way the stream gets cut off and inflating fails or returns partial data.

I will base the length on `tByte.length`. I keep the buffer only as a working chunk and call `deflate` repeatedly until `finished()`, writing each chunk into a `ByteArrayOutputStream`. The result is that stream's bytes. A bigger fixed buffer would just move the limit.

The existing `flater(thCompressByte, thByteLength)` call then sees the full stream.

The test should round-trip `DATA`, 10000 seeded random bytes, and a UTF-8 Chinese string through `deflater` and `flater` with the original length. It should also check that the output is non-empty with a non-zero first byte.